The launcher's home screen has no weather card. Its widget page holds only suggestions, favourite contacts and the button widget, so people who turn weather on never see current conditions on the home screen. The card should sit among the other home widgets. Without location permission it should prompt for it. Otherwise it should show the fetched weather and refresh when the weather units or refresh settings change.

Today Launcher's onCreate fills widgetPage with a SuggestionsWidget, a FavoriteContactsWidget and a ButtonWidgetView, each added anonymously through widgetParams(). WeatherWidget exists, but it has only a protected no-argument constructor that calls super(null), so it cannot be placed on the page. I am giving it a public constructor that takes the Launcher and sets up its views. Its updateWeather also needs fixing so it actually fills the text fields, and it should return early when the manager hands null after its retries fail, so the card keeps what it already shows.

Unlike the other three widgets, I keep a public weatherWidget field on the Launcher instead of adding the card anonymously. LauncherChangeReceiver needs that reference so ACTION_FORCE_RELOAD_LAUNCHER can call getAddress() after loadApps(), which is how a unit or refresh change refetches the weather. WeatherHost also needs the field to reach weatherProvider when it plays the location callback for a launcher run. The card goes after favourite contacts and before the button widget. The class comment should now list weather among the widgets. A test should check three things. First, without permission the no-permission view shows and opens LocationPermissionActivity2. Second, with permission the stubbed data fills the card and a null update leaves the text unchanged. Third, switching weather_units to °F and forcing a reload shows the temperature in Fahrenheit.